When a RecyclerView using ColumnGridLayoutManager is detached and reattached, the column search starts from the previously adjusted span count rather than from the count the caller asked for. A reattached grid should fit columns to its width in the same way, starting again from the requested value.

Right now, onAttachedToWindow computes spans from the spanCount field and then calls our own setSpanCount. The global-layout callback does the same through the layout manager's setSpanCount. Our override probably stores the value it is given in that field, so every internal adjustment overwrites what the caller asked for. The old comment even says the search resumes from the last adjusted value. On reattach, computeSpanCount then starts from the adjusted number instead of the requested one. I want the field to hold only counts set from outside. So the internal paths should call super.setSpanCount directly, in attach and in the layout listener via ColumnGridLayoutManager.super. The field and the public setter stay as they are.

For the test, the landscape case already expects 5 spans on an 1800-wide view, starting from a request of 3. I'll detach the recycler by setting a plain View as the content, set the recycler back, idle, and assert that it still lands on 5. That pins down that the search restarts from the requested 3 and still reaches the same fit.